Host apps can register their own APIs for applets and for H5 pages embedded in an applet, but applets never reach them. A registered host API should answer the applet's calls, honouring any per-applet white list the host sets, and registration should work before the SDK is initialised.

In WebApisManager.initialize the H5 router is built with an empty list, so host web APIs are never routed. A bare `register()` call also sits there and does nothing. ApisManager has the same empty `register()`. The extension managers in FinAppClient are lateinit and only created in init, so a host registering early would crash. My plan is to make those managers eager vals and give ExtensionApiManager a `getApis(appId)`. With no white list for the applet it returns every registered API. Otherwise it returns the APIs that serve at least one name in the list. WebApisManager then passes that list to ApiRouter instead of the empty one, and ApisManager spreads it into `register`. I keep the filtering in the manager rather than in each caller, so both paths treat the white list the same way.

The cast to ExtensionApiManager is acceptable because FinAppClient now always constructs that concrete type. The main edge case is a white list that leaves an API out: the applet should then get a fail response. A test should register a host API, call it from the applet and see it answer. It should then set a white list that omits the API and check that a fresh launch gets `{"errMsg":"hostGreeting:fail"}`. The test has to reset the white list afterwards, since the managers are now process-wide.